This utility class no longer builds against the rest of the app. Several things it depends on have been renamed or moved elsewhere: the countdown banner model and its fields, the wrapper used for the URL dialog's dismiss callback, the preferences holder's type, the sans font family, the message formatter, and a few helpers for duration conversion, text ranges and long packing. I want the class brought in line with those types so the project compiles again, with the URL dialog, countdown banner, index checks, duration building and text-range arithmetic behaving exactly as they do now.

Every problem in this class is a broken reference. Nothing here is meant to gain new behaviour. The countdown banner composable reads `countdownBannerState.banner`, then `countdownText`, `infoText` and `buttonText`. The banner type now names these `countdownBanner`, `timerText`, `campaignInfo` and `bannerText`, and I follow those names. The null checks keep their current meaning. The timer text still shows whenever it is non-null, even when empty. The info icon still needs `campaignInfo` to come from a non-null banner. The button still appears only when `bannerText` is non-null. The dismiss wrapper in `UrlDialog` keeps its arguments, `onDismissRequest` and 26, under its new type name. The `holder` field takes the preferences type.

The formatting calls in `badPositionIndexes`, the element-index check and the position-index check move from `m_2.D` to `x3.e_2.B`. The format strings and their argument order stay exactly as they are, because callers may match on those messages. Both countdown texts take their font from `hb.b_2.a`, and I leave weight, size and colour as they are. The skeleton rectangle is typed as a Compose `Shape`, and the pager's scroll position gets its proper type. Neither of these changes behaviour.

For the small helpers that now have nothing to bind to, I write the arithmetic inline instead of inventing new shared helpers. A range length is end minus start, so `s_2.c(other)` becomes `s_2.d(other) - s_2.e(other)`. The returned range packs start into the high 32 bits and end into the low 32, with end masked by `0xffffffffL` so a negative end cannot sign-extend over the start. That is probably what `r3.i_2.l` did, but I still need to confirm it matches how `s_2.e` and `s_2.d` unpack the value.

For duration conversion I use `TimeUnit.convert` through `DurationUnitKt.toTimeUnit`. The order needs care. The old call took the value, then the source unit, then the target unit. `convert` is called on the target and passes the source second. So the value becomes `NANOSECONDS.convert(value, unit)`, and `maxNanos` becomes `unit.convert(4611686018426999999L, NANOSECONDS)`. `TimeUnit.convert` saturates on overflow, so the `-maxNanos <= it && it <= maxNanos` guard still decides which values take the clamped branch. The shift left by one stays.

The text-layout offset helper changes the most. It currently reads the length through `layoutResult.a.a` for the emptiness check and through `layoutResult.a.a.d` for the end-of-text check. With the layout result's shape as it now is, both should read `layoutResult.a.length()`. I need to confirm that this is the same text in both places, because the end comparison is what decides whether `offset + 1` gets looked at.

Further tests should pin down that behaviour holds. The index checks should still throw `IndexOutOfBoundsException` for a negative index, for an index at or past size, and for an end before start, each with its current message. The duration builder should give the same result for a unit at or below seconds and for one above, right at the `maxNanos` boundary and one step beyond it. The range adjuster should give the same packed long for ranges that are disjoint, that contain the other range, and that overlap it. Finally, the countdown banner should render with a null banner, an empty timer text and a missing button text.